On the goods search results screen, changing the query leaves the screen in a bad state. The affected actions are pull-to-refresh, the price or sales sort toggles, the comprehensive/new/certified/VIP popup, a new keyword search, and confirming drawer filters. The list keeps showing stale rows until the response arrives, or crashes with an adapter/list mismatch. Some sorts request a later page instead of the first. Drawer data can come from the wrong response. After clearing filters, the company and person toggles act oddly. Every new query should start cleanly from page one, with the list and filter state in sync.

Several click handlers in this activity start a fresh query. Before each request they call `lsit.clear()` on the list backing `goodsSecherItemAdapter`, but none of them tells the adapter. Until the response comes back, the ListView still believes it holds the old item count. It keeps drawing stale rows or indexing into an empty list, and on Android that can throw the "content of the adapter has changed" exception. So after every `lsit.clear()` I'll call `goodsSecherItemAdapter.notifyDataSetChanged()` right away. That applies to the refresh listener, both sort toggles, btnSure, the keyword search, and the four popup entries. The alternative is to rely on the response handler's eventual notify. That still leaves a window where the list is empty but the adapter thinks it isn't, and a failed request would never close that window.

The sort toggles `cbJiaGe2` and `cbXiaoLiang` clear the list but never reset `page` or call `goodsSearchClientEntity.setPages(page)`. Whatever page number the last scroll-to-load reached gets reused, so a new sort fills an empty list from a later page. Both will get `page = 0` and `setPages(page)`. The four popup cases already set `page=0` but never push it into the entity. The assignment alone does nothing, because the request is built from `goodsSearchClientEntity`. I'll add `setPages(page)` there too. Refresh and keyword search already do both, so they only need the notify. For btnSure, the existing comment says `getChoseInfo()` resets pages to 0, so I'll leave it alone.

The network callback sets the `goodsSearchServiceEntity` field and posts a Message with arg1 1005. `handleMessage` then reads that field. A later callback can overwrite the field before the earlier message is handled, and the drawer and list would then be built from the wrong response. I'll attach the entity as `message.obj` and have the 1005 case read `msg.obj` back into the field before using it. That ties each message to its own payload and keeps the later code in the handler, which still reads the field, working without further edits. I'd prefer this to passing a local through every branch of the handler, which is a much bigger change. There is one remaining concern: the nearby comment says `page` is raised after the message is queued. Paging stays as it is, and I should confirm the handler doesn't depend on that ordering in a way this changes.

`clearCheck()` unchecks `cbCompany` and `ivPerson`, but `myflag1` and `myflag2` are left as they were. Those flags probably track each toggle's alternating state, so after a clear the next tap can do the opposite of what the box shows. I'll set both back to true. That matches the unchecked state, assuming true is the initial value, which I should confirm where they are declared and used.

Edge cases: an empty result page after a reset must still show an empty list rather than stale rows. Tapping the same sort twice quickly should give two page-0 requests, not a page-0 request followed by a page-1 request. The cast in `handleMessage` relies on every 1005 sender setting `obj`. Right now only this callback sends 1005, but any future sender must do the same or the handler gets null.

For tests I'd pin down three things. First, after each reset action, the adapter count is 0 right away and the entity's pages value is 0. Second, two back-to-back responses each drive the handler with their own entity. Third, after `clearCheck()` the first tap on company or person produces the checked behaviour.